In the ball ripple progress bar, the back wave is painted over the front wave, so the layering looks inverted. The wave animations also keep running after the view leaves the window, which wastes work and can leak. The front wave should appear on top, and the animations should run only while the view is attached.

In the wave drawing routine, frontWavePaint is set and drawWave runs for the front wave first, then for the back wave. Each call paints over what came before, so the back wave covers the front one and the visual depth is reversed. The fix is to swap the order: set backGradient and draw the back wave first, then the front. Both use the same waveBaseY, and only the paths, paints, offsets and shaders differ, so nothing else in that routine changes.

For the animators, frontAnimator and backAnimator are probably started elsewhere and never stopped. I plan to cancel both in onDetachedFromWindow before calling super, and start them again in onAttachedToWindow after super. Tying them to attachment is simpler than making callers manage them, and it matches the usual View lifecycle. I guard on frontAnimator being null in case attach happens before the animators are created. I assume backAnimator is set up together with frontAnimator, which still needs a look. A test should check that detaching stops both animators and that reattaching starts them again.